An Any that once held a stream-backed value keeps that old stream after a primitive or string is inserted into it. Later marshaling or copying can then go through the stale data and not the newly inserted value, so the Any reports one type but carries another's bytes. Separately, when a tk_char value is read off the wire, bytes above 0x7F come back as the wrong character, so Latin-1 characters like é are corrupted. Both problems silently corrupt data passed through Any values, and an Any should always reflect exactly its most recent insert.

Each primitive insert method in AnyImpl (insert_short, insert_long, insert_ushort, insert_ulong, insert_float, insert_double, insert_longlong, insert_ulonglong, insert_boolean, insert_char, insert_wchar, insert_octet) sets typeCode to the primitive TypeCode and stores the value in primitiveValue. insert_string and insert_wstring do the same but store into complexValue. None of them touch the stream field. So if the Any earlier got its content as a stream, perhaps through read_value or a streamable insert, that stream is still there after a fresh primitive insert. The paths that use stream are elsewhere in the class and I still need to look at them, but if any of them checks for a non-null stream first, it will emit or copy the old contents under the new TypeCode. That mismatch is the bug.

The fix I want is local: every one of these insert methods should drop the stale stream by setting stream to null, next to where it assigns typeCode and the value field. I could instead make the readers of stream check whether it still matches typeCode, but that puts a check in several places and still cannot tell a stale stream from a valid one when the TypeCode happens to be the same kind. Clearing the stream at the moment the value is replaced states the invariant where it starts: after an insert, the Any's state is just typeCode plus the value field for that kind. For strings, complexValue is now the only source, which is what extract_string and extract_wstring already read.

The second defect is in the read path for _tk_char. It currently does primitiveValue = (long) in.readByte() and then insert_char((char) primitiveValue). readByte returns a signed byte, so any octet from 0x80 up sign-extends into a negative long. Narrowing that to char gives a value in the 0xFF80–0xFFFF range instead of 0x80–0xFF. Masking with 0xFF before widening keeps the byte unsigned and the character correct. The char then goes through insert_char, which now also clears stream. That is fine because this path is building the primitive value directly.

Edge cases to think about: the float path stores the raw int bits, and double stores the long bits, and nothing about that changes, so NaN patterns still round-trip. Octet keeps its plain (long) value cast, and extract_octet narrows back to byte, so a signed primitiveValue there is harmless. I should check whether wchar or octet reads in the same switch have a similar sign issue, but I only plan to fix char. Other inserters that are not primitives, such as insert_any, insert_Object, insert_TypeCode, insert_Value or insert_Streamable, may have the same stale-state problem for stream or complexValue. They are outside this change and still need a look.

I don't expect other files to need changes. The field assignments stay inside the class. Callers of the insert methods see no signature or behavior change except that the Any now really holds what they inserted.

Tests should pin down both things. First, fill an Any from an input stream with some type, then call insert_long with a known value. Marshal it with write_value, or read it via create_input_stream, and confirm the new long comes out, not the old bytes. Repeat for a string insert so the complexValue path is covered. Second, unmarshal a tk_char Any whose byte is 0xE9 (and 0xFF, and 0x7F as the boundary) and assert extract_char returns the same unsigned code point.